In the past-wins list, a group with no entries can show another group's entries when its row is recycled. An empty group should show an empty nested list, so users don't mistake old results for the current group's.

When the outer adapter binds a row, it sets the title from getT() and reads the group's child list. If the list has entries, it builds a fresh MyListViewWinAdapter and sets it on holder.myListView. If the list is empty, it does nothing. A recycled holder therefore keeps whatever adapter the last bound group left on it. The existing comment already admits this, and the fix is to clear the nested list's adapter in the empty case. Passing null to setAdapter is the simplest way. Another option is to bind a new adapter over the empty list every time, but that creates an object for nothing.

The comment's note that a null child list throws still holds, because size() is called before any check, and I'm not handling that case here. The comment itself needs to change to say the adapter is removed. A test should bind a row holding a non-empty group, then rebind the same holder with an empty group, and check that myListView shows no entries.